EditTextAndDel reads its styled attributes using bare positional indices into its styleable array. If the attributes in that declaration are ever reordered or extended, the wrong values get read without any warning. It should read each attribute by its named styleable index so it stays correct.

EditTextAndDel currently calls getColor(1, ...), getResourceId(3, ...), getDimension(2, ...) and getText(0) on the TypedArray obtained from R.styleable.EditTextAndDel. These numbers are positions in the generated styleable array. The aapt tooling probably orders that array by attribute resource ID rather than by declaration order, so the numbers are easy to get wrong. Any edit to the declare-styleable can silently shift which value each field picks up. The generated constants R.styleable.EditTextAndDel_etd_textColor, _etd_text_clearIcon, _etd_textSize and _etd_text already encode the correct positions, so I use those. I don't keep the literals with a comment, because the comment can't stop the drift.

I keep the defaults and conversions as they are: the (int) cast on getDimension and the discarded getText result, which leaves the text field null. PasswordView_1, TabView and NumControlView use the same pattern and get the same treatment. A test should inflate the view with distinct values for each attribute and check that textColor, clearIconRes and textSize match them.